When owed parcel items are delivered to a player whose inventory is too full, only some of the overflow ends up on the ground and the rest silently vanishes. Every item that does not fit should be dropped at the player's feet, so nobody loses what they are owed.

The delivery loop calls addItem once per owed item, passing a single clone each time, and merges the returned map into one HashMap with putAll. addItem keys what doesn't fit by the index of the argument. With one argument per call, that key is always 0. Each item that overflows therefore overwrites the previous overflow, and only the last one is dropped. The owed entry is then removed anyway, so the rest is gone for good.

I could pass all the clones to addItem in one call, which would give each its own index. But collecting the returned values into a List<ItemStack> keeps the per-item loop and cannot collide at all. I'll note the index-0 detail in the comment and drop the now unused HashMap import. A stack that only partly fits still shows up as its remainder. A test should fill the inventory, owe several items that each overflow, and expect a drop for every one of them.